The shared test helper that waits for background work only idles the main looper without moving its clock on. Tests that also need delayed main-thread work, such as ad timers, to fire while waiting each keep a private copy of the loop. Waiting should optionally advance time, so those copies can go.

Today waitUntil loops until done() is true. Each round it checks a wall-clock deadline (default 10000 ms) and calls idle() with no argument, which runs shadowOf(Looper.getMainLooper()).idleFor with zero milliseconds, then sleeps 10 ms. Because the looper clock never moves, posted delayed tasks never run. AdsTest works around this with its own idleUntil, which has a 20000 ms deadline, steps the clock 100 ms per round and sleeps 2 ms. That is a copy of the same loop differing only in the step, the timeout and the sleep.

I'll give waitUntil a stepMs parameter, defaulting to 0, and pass it to idle. Existing callers then keep their current behaviour. AdsTest's idleUntil becomes waitUntil(20000, 100, done). Its sleep goes from 2 ms to 10 ms, which only makes each round slower, so the 20 s budget should still be enough. Probably other callers could use this too, which still needs a check. The existing ad tests that rely on timers firing while background work finishes are what pin this down.